The unit stat that skills spend is called "range" everywhere: the public field, its base value, the maximum getter and the reset method. The UnitStats field comment even calls it the current attack range. It is really magic points. Casting needs it above zero and each cast lowers it by one. The stat panels show it as current over maximum next to hp. Level-ups and enemy scaling treat it like hp. The name misleads anyone reading the battle logic or writing tests. It should be named for what it is, magic points, with no change in game behaviour.

In the battle canvas, the unit's `range` field is only ever used as a skill resource. Skill availability is gated on `range > 0`. The comment above that check already says skills need at least 1 mp. In the two places where a cast resolves and `battleState` goes to 30, `range` is decremented when it is still positive. The second of those also requires `currentSkill != 0`. Both stat overlays draw `range` against `getRange()`, right beside `hp` against `getMaxHp()`. The level-up loop keeps the missing amount, `getRange() - range`, across the level increment, just as it does for hp. The enemy-scaling code in both places calls `resetRange()` next to `resetHp()`. Nothing in these paths measures distance. The name is wrong, not the logic.

The cause sits in UnitStats. Template column 3 loads into `baseRange`, and the field comment calls it the current attack range. Every caller inherited that label. I could add a separate mp field and leave `range` alone, but that gives two names for one value. I could keep the names and fix only the comments, but `getRange()` at the call sites would still read as a distance lookup. The clean fix is a full rename: `range` to `mp`, `baseRange` to `baseMp`, `getRange()` to `getMaxMp()` to match `getMaxHp()`, and `resetRange()` to `resetMp()`. The UnitStats class doc should describe template columns 0–4 as attack, defense, hp, mp and cost.

Every reference in the battle canvas changes together: the skill gate, both decrements, both overlays, the enemy-scaling blocks and the level-up carry-over. The comment that mentions resetHp and resetRange gets updated too. In UnitStats the constructor, `setType` and the comments that mention range need the same treatment. That includes the note that level must be set before both resets, and the note that `setType` zeroes hp and range instead of resetting them.

Edge cases are few, because the arithmetic stays identical. The level-up line still casts to short, and the carried deficit is still recomputed against the new maximum after `level++`. The decrements still refuse to go below zero. The skill-cost and skill-delay logic after the gate is untouched. The main risk is a missed reference. Anything else that reads the field probably needs a look before the build is trusted, such as save/load code or AI cast logic. A grep for `range`, `getRange` and `resetRange` across the project should confirm nothing is left behind. I also need to make sure I don't rename unrelated locals that happen to be called range.

The tests reference the field directly. SaveLoadTest's `snapshot` lists it among the fields compared after a round trip. SkillTest reads the caster's value before a cast and asserts that it drops by exactly one afterwards. Both need the new name.

Since this is a pure rename, the existing tests are the right check. They should pass unchanged apart from the field name. A skill cast should lower mp by exactly one and still damage or heal the expected targets, and a save/load round trip should preserve mp. It would also help to confirm that a unit with zero mp is not offered a skill. That pins down the `> 0` gate under its new name.